The spacing-map setup in the equity news and equity classroom screens casts the result of hashMapOf to HashMap<String, Int> and suppresses the unchecked-cast warning. That cast is redundant noise that hides real warnings. The maps should build cleanly, with no cast or suppression, and spacing should stay the same.

Right now, in EquityNewsActivity, the map passed to SpaceItemDecoration is built with hashMapOf from a String key to an Int produced by getDimension(...).toInt(). It is then cast to HashMap<String, Int> under @Suppress("UNCHECKED_CAST"). Kotlin already infers HashMap<String, Int> from those pairs, so the cast changes nothing at runtime. The suppression only silences a warning that should never have come up. EquityClassroomActivity has the same pattern with bottom, left and right entries, so I'll fix both the same way.

I'll remove the cast and the annotation and let inference supply the type. I'm not widening the map to Map or rewriting it with mapOf. The SpaceItemDecoration constructor probably expects a HashMap, and I'd rather not touch its signature. That's worth a quick check, so that the inferred type still matches its parameter. The keys and dimension values stay the same, so the decoration spacing should not change. A compile with no new warnings is the main thing to confirm, plus a visual check that the item gaps look as before.